Copying or moving a local file or folder into the folder it already sits in does not behave correctly. The same-path check compares the destination folder with the source path, so it misses this case and the transfer goes on to write the file onto itself. Such a copy or move should be a no-op.

In this transfer routine, the guard that skips same-path operations compares dstPath.getPath() with srcPath.getPath(). But dstPath is the destination folder, and the real target is built from it as Setting.urlWithFullPath(dstPath, name). If a user copies a file into the folder that already contains it, dstPath is the parent and differs from srcPath. The guard passes, and the code builds fd at exactly the source's location and then renames or copies the file onto itself. That can probably truncate or destroy the source. Meanwhile the case the guard does catch, a destination folder equal to the source itself, is a different situation.

I will compare the resolved target, new File(Setting.urlWithFullPath(dstPath, name).getPath()), with fileSrc instead. Using File.equals keeps the comparison consistent with how fd is constructed, unlike raw string comparison of URL paths. It is still a path-string comparison, so symlinks or non-normalized paths may escape it. A test should copy and move a file and a directory into their own parent folder and check that the content is intact and that no progress is reported.